The audio screen's activity uses meaningless local variable names like item2 and item3 for the audio item being handled. One of these is the item currently playing, while the others hold the playlist entry the user picked from a context menu for download, cancel or delete. Someone reading these blocks cannot tell which item is meant without tracing back to where it was assigned. Please give these locals names that say what they hold, so the menu handlers and the sharing-message code read clearly. Behaviour must not change at all.

The activity has several spots that each declare a local AudioItem with a throwaway name. In the code that builds the sharing or status message, item2 holds audioService.getCurrentItem(). If it is non-null and showsUrl() is true, its url is appended to the message, with a space first when the message is not empty. In the context-menu switch, cases 11, 12 and 13 each declare their own item2 from playlist.getItem(listItemPosition). Case 19 declares item3 from the same call. The numbering implies these are related or shared, but each one sits in its own block and has nothing to do with the others.

The only problem is readability. "item2" says nothing about where the value comes from. In the message code it is the service's current item, not a playlist entry, and that is easy to confuse with the playlist branch that follows. In the menu cases it is always the entry at listItemPosition, the row the user long-pressed. I'll rename the first to currentItem and all four menu ones to selectedItem, so the name records where the value came from.

I can give cases 11, 12, 13 and 19 the same name because each declaration is inside an if block within its case. The scopes are separate, which is also why the old code could reuse item2 three times without conflict. Case 19 likely got item3 only out of caution. Using one consistent name makes it obvious that all four cases act on the same logical thing. I'll check that no enclosing scope already declares currentItem or selectedItem, since Java forbids a local from shadowing another local in an enclosing block. A field with either name would be shadowed silently, so I'll check for fields too. I'm not touching intent2, although it is equally vague, to keep this change limited to the item variables.

Every use has to follow the rename. That covers the null checks, isCacheable(), source.isLive(), url passed to cacheService.download and cancelDownload, deleteCachedFile, and the FROM_URI extras on the fallback intents to AudioCacheService. The download flags stay as they are: case 11 passes false, true and sets AUTOPLAY true, and case 12 passes false, false and sets AUTOPLAY false. The comment in case 11, explaining that the service is called directly when bound and started with an intent otherwise, still fits and can stay. Case 13 only acts when both playlist and cacheService are non-null, and that condition stays as is.

The change is confined to this file and affects no signatures, so nothing else needs updating. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is a typo that binds to some other variable in scope, and I'll reread each block with that in mind.

There is no behaviour to pin down beyond what exists now. If tests cover this screen, they should keep confirming the existing behaviour. The share message should include the current item's URL only when showsUrl() holds. Menu cases 11 and 12 should request a download with the right autoplay flag through either the bound service or the intent fallback. Case 13 should cancel by URL, and case 19 should delete the cached file by URL. All of these should pass unchanged.